The dungeon tests each carry their own copies of the same small helpers: changing level, placing the player on a square facing a direction, letting game time pass, finding creatures, and checking that nothing was logged by a failing frame or input. The talk-and-trap tests have their own versions too. Their error checks look only at one log tag at a time and, on failure, give a bare count rather than the message or exception. I want these routines shared by every test so they behave the same everywhere, and I want failures to say what went wrong.

Right now the talk-and-trap test class does three things by hand. It changes level by running forceLevelTransition on the GL thread and then drawing two frames, once in the speech test and once in its inLevel helper. It has a private place method that sets the player's position and facing and writes xpos, zpos, heading and yrot into the renderer, so the camera stands in the middle of the square. And it checks for errors by asserting that ShadowLog holds zero entries under "Keys" in the speech test, and zero under "RenderLoop" in settle. The area and move tests each have near-identical private copies: standAt, tick, assertNoErrorLogged, creatureAt, assertNoErrors.

The copies are the problem. They drift: the talk tests look at one tag per check, so a frame that throws during a tap is only caught if settle happens to run afterwards, and a key handler that throws during settle is never caught there at all. When one of those assertions fails, the message is "expected 0 but was 1", which says nothing about the exception. So I move the shared pieces into the Play helper class, which the tests already use for inFirstLevel and state, and make each test call them.

In this class that means goToLevel replaces the two level-change sites, keeping the level > 1 guard in inLevel. standAt replaces place with the same body, so I delete place. Play.assertNoErrors replaces both tag-specific checks. It walks every ShadowLog entry and fails on either "RenderLoop" or "Keys", with the tag, message and throwable in the assertion text. The ShadowLog import then goes away. The move and area tests switch over in the same way, with their private creatureAt, assertNoErrors, standAt and tick removed.

I keep this class's settle as it is, apart from its error check. It sets previousTime to System.currentTimeMillis() minus 500. The new passTime instead moves the existing previousTime back by the given amount. The two approaches are close, but not obviously identical for the trap assertions, which depend on the teleport and spike animations finishing. Switching settle over is a separate question from removing duplicates, so I leave it for now. Its doc comment about half a second still matches the body.

The stricter error check is worth thinking through. Everywhere the talk tests call assertNoErrors, any "RenderLoop" or "Keys" entry logged earlier in the test now fails them, where before only one tag was looked at. That is the point, but it means a test that used to pass while a frame quietly threw will now fail. If one does, that points at a real fault in the game rather than at the helper. The check also reads the whole log each time, not just entries since the last call. That is fine, because a single error anywhere in a test should fail it.

The tests pin down the same behaviour as before. After goToLevel(2) and standAt(3, 1, EAST), a tap opens the journal page and the state becomes 3. The gods' speech at level 15 opens the same way. The teleport trap moves xpos to the player's new square. The spike damage leaves one hitpoint. What changes is that every tap sequence also proves no frame or input handler threw. Running the whole suite should confirm that the move and area tests still pass on the shared helpers.